The one-hand mode controls call board methods whose names no longer fit what they do. One handler hides the one-hand bars, and the other refreshes the whole board layout, not just the one-hand part. The presenter should call the board operations by names that describe their actual effect, so the code is easier to follow and stays consistent with the board module.

In OneHandPresenter's click handling, the exit branch calls board.exitOneHandMode() and the one_hand_switch branch calls board.refreshOneHandLayout(). Both calls sit behind a null check because the board module may be absent, and in that case only the preference and the board change. The board side is being reorganised into more general operations. Leaving the mode amounts to hiding the one-hand bars, and switching sides needs the full board layout rebuilt. So the presenter should call hideOneHandBars() and refreshBoardLayout(). I rename the call sites instead of keeping the old names as wrappers, so there is one way to do each thing.

The order stays as it is. The layout refresh still runs after the side preference is written, as the comment says, so it reads the new side. The null guards also stay. The board class and any other callers of the old method names still need checking so the project compiles. A test should confirm two things: exiting hides the bars, and switching sides rebuilds the layout on the newly chosen side.